The raster exporter reads the byte buffer's length through `size()`, but the buffer type it uses now exposes that count under another name, so the exporter falls out of step with it. Every place that reads the buffer's length should go through the buffer's current accessor. Empty or failed exports must still be discarded, and marker offsets and data lengths must come out exactly as before.

The exporter reads the length of its `sybeVel.ByteFISTbuffer` in four places. Two finishing paths call `flushPending`, take the buffer, and refresh and drop it when `size()` is not positive or the condition or result flag is false. `getMarkerDataLength` subtracts `marker.pos` and `marker.reserved_bytes` from `size()`. `pushMarker` records `size()+pendingCount` as the new marker's position. The javadoc on `popMarker` also talks about `size()` covering all flushed data. The buffer's length accessor is probably now `size5()`; the name is unclear to me, but the callers have to use whatever the buffer actually provides. I will switch every read to `size5()` and update the javadoc so it names the same method. I prefer this to adding a `size()` shim on the buffer, because that would leave two names for one count.

The arithmetic has to stay exactly the same. `pushMarker` still adds `pendingCount`, because pending bytes are not yet in the buffer at that point. The finishing paths still flush before checking, so the `<=0` test sees every byte written. All of this relies on `size5()` returning the same flushed byte count that `size()` used to return, which I still need to confirm in the buffer class. I also need to search for any other callers of `size()` on this buffer type elsewhere in the project. A test should check that an empty export returns null, that a result written with a false flag is discarded, and that `getMarkerDataLength` after a push with reserved bytes and some writes equals exactly the number of bytes written.